This payment-field binder still calls helpers with unclear short names (`ct.r_2`, `zt.m_2`) and imports the resource class from `app.R`. That does not match how the neighbouring use cases, mappers and view models are being written, and it makes the amount formatting and summary logic hard to read or check. The binder should read plainly, resolve against the app's real resource package, and behave exactly as it does today.

Today the binder formats the sum with a `NumberFormat` set to at least two fraction digits and no grouping. It then passes the result through `m_2.A(format, ',', '.', false, 4, null)` to turn commas into dots. In the one-element branch it builds "code - name" from `r_2.Z(list)`, which I read as the first element, going by the comment. These names say nothing about what they do. The trailing `4, null` looks like a default-argument mask that nobody should have to think about. The same cleanup is under way in other files: `EmployeeSignUseCase`, `NotificationDialogMapper` and `SbpCustomerSearch` are moving to the plain Kotlin stdlib entry points. So I'll switch to `StringsKt.replace(format, ',', '.', false)` and `CollectionsKt.first(list)` rather than wrap the odd helpers in local aliases. I'll also point the R import at `com.melrinia.mobile.R`.

Behaviour must not drift. The replace stays case-sensitive (`ignoreCase` false) and only swaps ',' for '.'. `first` throws on an empty list, so I should confirm this branch is only reached with a non-empty list. The other imports in this file still need a look, and so do any remaining `app.R` references elsewhere. A test should fix the output of a comma-decimal locale, such as "12,50" becoming "12.50", and should fix the summary text as "code - name" for a single destination.